A fixed-schedule enrollment embeds a student that carries only an id and a name. Today that field is typed as the broader fixed-schedule student, so the model doesn't match what an enrollment actually holds. Enrollments with an embedded student should decode reliably and expose just that id and name.

FixedEnrollment declares `student` as FixedScheduleStudent and takes it in the constructor after createdAt. The mask check (55 against 0x37) requires id, fixedScheduleId, studentId, status and createdAt, leaving packageId, student and servicePackage optional. That part stays as it is. I'll retype the field and the constructor parameter to FixedScheduleStudentRef, a small class with required id and name that implements FixedScheduleStudent. Keeping the interface type on the field is tempting because the ref already satisfies it. But the serializer needs a concrete class for this element, and an interface-typed field would push it toward polymorphic handling the payload doesn't need.

FixedEnrollmentSerializer's descriptor and its decode path probably have to point at FixedScheduleStudentRef's serializer for the student element, so I need to check that. Any code reading `enrollment.student` as the wider type also needs a look. A test should decode an enrollment carrying a student with id and name, decode one with the student omitted, and check that a student missing its name is rejected through the missing-fields error.